When code switches on a Paint.Style value, it currently gets mappings taken from the Cap table, not from Style ordinals. Style switches can therefore land on the wrong branch. The Style switch map needs to reflect the Style entries, so Style-based behaviour is correct.

In the static initializer of PaintEnumMaps, I build styleMap from Paint.Style.values().length and set STROKE's ordinal to 1. I then build capMap for Paint.Cap, which includes SQUARE → 3. After that, $SwitchMap$android$graphics$Paint$Style is assigned capMap rather than styleMap. The Style table is built and then discarded, and anything that looks up a Style ordinal in that field reads Cap data. Its length also comes from Cap's value count, not Style's, so an index could probably fall out of range or hit a Cap entry.

The fix is to assign styleMap to the Style field and to correct the comments so they match. I'm not moving the assignment up next to where styleMap is built, because the existing flow publishes the field after the Cap block and I want to keep the ordering the same. The Cap and Join maps still need a look to check that their own fields are wired correctly. A test should confirm that the Style map indexed by STROKE's ordinal gives 1, and that the array length equals the number of Style values.